The app keeps work files and temporary files in two separate folders. The preview screen has to guess which folder holds the file it plays: the edit animation lives in one, rendered previews in the other. Any caller that guesses wrong loads nothing. Work and temporary files should share one folder so every screen finds them in the same place.

Today AppPaths points tempDir, captureDir and animationDir at storageDir + "temp/". It points basePath, workFolder, workDir, gifDir and alternatesPath at storageDir + "work/", and it creates both folders. Because of the split, PreviewActivity carries a helper, currentFilePath. It picks workFolder when currentFileName is "edit" and tempDir otherwise. CancelTask borrows that helper to restart the player. Every new caller would need the same rule, and that is fragile.

I'll assign all of these names to the single "work/" folder in the chained assignment. I'll drop tempDir from the mkdirs loop because it would only repeat workDir, and update the class comment. Then the helper has no purpose. PreviewActivity can load from AppPaths.tempDir + currentFileName, and CancelTask from AppPaths.animationDir + currentFileName, since both now name the same folder. Keeping the helper as a thin wrapper would hide the fact that the distinction is gone.

Edge cases: an existing "temp/" folder on a device is no longer created or read, so anything left in it is orphaned. File names written by render and capture code probably need a look for clashes with "edit" and other work files, now that they share one folder. A test should pin down that every alias equals storageDir + "work/" and that constructing AppPaths creates that folder but no "temp/" one.